The header-building methods in ActionItemContent (primaryHeader, countedHeader, secondaryHeader) are written against unclear local type names: they return A4.C_2 and hand their click callback to ScreenUtils.headerWithOptionalSubtitle as a P4.c_2. This makes the Compose item content hard to read and hard to connect with ordinary Kotlin code that expects standard lambda and unit types. I want these methods, and the code around them, to use the standard Kotlin types kotlin.Unit and kotlin.jvm.functions.Function1. Their rendering and recomposition behaviour must stay exactly as it is.

Each of the three header methods first checks the composer with $composer.S($changed & 1, ($changed & 17) != 16). It then reads a schedule string from this.source and remembers an onBackClick object in the composer slot. It calls ScreenUtils.headerWithOptionalSubtitle with that object cast to P4.c_2, or calls $composer.V() when it skips, and it returns A4.C_2.a. From how the values are used, A4.C_2.a is probably the unit singleton and P4.c_2 is probably a one-argument function type. Nothing in these names says so, though, which is the whole complaint.

I'll keep every piece of logic as it is and change only the types. The return type becomes kotlin.Unit, the returned value becomes kotlin.Unit.INSTANCE, and the cast on onBackClick becomes kotlin.jvm.functions.Function1. I could instead leave the local names and just document them, but then callers would still see non-standard types. Spelling out the real types at every use site means the lambdas interoperate directly with standard Kotlin code, and it matches the rest of the work. ItemContent, SectionTitleItem, DeferredAction and PagerScreen get the same treatment, including Function0, Function4, kotlin.Pair and IntRange in place of their local counterparts.

Edge cases are few because the control flow doesn't move. The composer gate, the remember-or-create pattern around $composer.m0, and the trailing arguments all stay: null with 4 for primaryHeader and secondaryHeader, and title with 0 for countedHeader. The risk lies in the casts. If the remembered object doesn't implement Function1, the new cast fails at runtime where the old one might not have, so I need to confirm which class creates onBackClick and that it implements Function1.

Other code must follow. ScreenUtils.headerWithOptionalSubtitle probably has to take Function1 in that parameter position, and that still needs a look. Anything that calls primaryHeader, countedHeader or secondaryHeader and expects A4.C_2 back also needs updating. A test should check that each header method returns Unit.INSTANCE whether it renders or skips, and that the callback ScreenUtils receives is the same instance stored in the composer. Compilation against the updated ScreenUtils signature covers the type contract.